The Label class has two float fields named marginLeft and marginTop, but nothing uses them as margins. The board keeps the running survival score in one and the shown, animated score in the other. It also keeps the current fall speed in one, and the results screen uses one to pick which achievement frame to show. Anyone reading the scoring or speed code is misled by these names. The fields and their accessors should have names that say what they hold, with no change at all to scoring, speed, achievements or what is drawn.

Right now Label carries marginLeft and marginTop, both starting at 0f, with plain getters and setters. The board screen uses them in several ways. On bonusSprite, marginLeft is the accumulated score. Each island adds multiplier * 10 * size squared. The SURVIVELOWSCORE, SURVIVEMIDSCORE and SURVIVEHIGHSCORE checks compare it against 10000, 25000 and 50000. marginTop on the same sprite is what the score text draws, truncated through an int cast. A tween of type 4 targets the current marginLeft, so the shown number probably counts up toward the total. On isBonusActive, marginTop holds blockSpeed. It is seeded in the reset code, set again when a level starts, and read back while a tween runs to compute speedProgress for the speed bar. On the results screen, marginTop on itemEight and bottomPanel is an index that picks which achievement frame or panel to show.

None of these uses is a margin. The names describe layout, but the code uses them as a score total and as a current value. That makes the scoring code hard to follow. For example, someone reading the achievement thresholds has to know that "marginLeft" means the real score and "marginTop" means the displayed one. The cause is only naming. The data layout fits every caller already.

I could split Label into dedicated classes, or give bonusSprite and isBonusActive their own score and speed holders. That would touch the tween accessor and every use for little gain. Each caller really needs exactly one accumulated number and one current, often tweened, number. So the least risky fix is a straight rename: marginLeft becomes total and marginTop becomes value, along with setTotal/getTotal and setValue/getValue. "value" is generic enough to cover the displayed score, the fall speed and a frame index. "total" fits its only role here, the running score. Leaving the old names and adding comments would still leave every call site misleading.

The rename has to be complete, or the project will not compile. In the board, that means the level-start path, the score draw, the speedProgress calculation, the island scoring loop, the three threshold checks, the reset code and the score tween target. In the results screen, it means the card-slot branches that pick frames and the line that turns the bottom tile's value into the recorded label. The tween accessor for Label probably reads and writes these fields by tween type, so it still needs a look. Type 4 in particular has to keep driving the displayed value, or the count-up animation would silently break. Any other class calling the old accessors also needs checking.

Behaviour must stay identical. The int cast still truncates, so 12.9 still shows as "12". The thresholds stay at 10000, 25000 and 50000, each compared with greater-or-equal against the total. The speed mapping still uses fastestBlockSpeed and maxSpeed. Both fields still start at zero in the constructor. No value moves from one field to the other. In particular, the score tween must keep targeting the total and animating the value, not the other way round.

The existing tests should move to the new names and keep their expectations. A landing plus pulse clear should still give a value of 90 and a total of 90 (3 * 3 * 10). Afterwards the value should stay at 90, and the score sound should play once. Tapping the speed bar at 102 and 306 should still put the value near 15.3 and 5.9. Seeding both fields at 9950 and scoring should still bring the total to 10040 and earn SURVIVELOWSCORE. On the results screen, the third card slot should still give itemEight a value of 4.